Three problems show up on the famous-quotes tab and the screens reached from it. If the tab is paused and resumed before its first loads finish, the author list shows each author twice. Opening an author who has no works shows the "数据加载异常" toast, but the error still reaches RxJava's global error handler as an undelivered error and can crash the app. The video player is never released when its activity is destroyed, so it keeps holding resources. The tab should list each author exactly once, a failed load should only show the toast, and closing the player should free it.

In FourMainFragment both loads are Single chains. Their doOnSuccess appends the result to famousList or recommendList and then hands that list to addAllAndClear. The old comment says as much: addAll appends to whatever the list already holds. When the fragment reloads on resume while an earlier load is still pending, two successes both append, and the adapter gets the doubled list. Clearing each backing list before addAll makes every load replace the contents. This keeps the fragment's existing lists and adapter calls. I prefer it to de-duplicating by author, because the newest result is the right answer anyway.

Every one of these chains ends in a bare subscribe(). Their doOnError shows the toast, but with no error consumer RxJava 3 passes the failure on to RxJavaPlugins as an OnErrorNotImplementedException, and by default that crashes. An author with no works hits exactly this path in FamousListActivity. The same ending appears in FourMainFragment, ClassifyListActivity and ComicSearchActivity. Giving each of them an empty success consumer and an empty error consumer keeps doOnError as the one place that reacts to errors and stops the error from escaping.

VideoPlayerActivity pauses the player on pause, but nothing releases exoPlayer. Releasing it in onDestroy ties its lifetime to the activity, so the test should no longer call release itself. It should destroy the activity and check that the player is back in STATE_IDLE. The other two tests need control over timing and errors. One puts a TestScheduler in as the io scheduler, pauses and resumes a second TabHost before triggering the pending actions, and asserts the recycler holds 3 authors. The other installs a collecting RxJavaPlugins error handler, opens "无名", and asserts both the toast and that no throwable was collected.